Pressing back on the download screen should return result code 1113 to the screen that opened it. Today the caller does not get that code, because the activity starts finishing before its result is set. Callers depend on this code to react correctly.

In DownLoadActivity, onBackPressed calls super.onBackPressed() first and finishWithResult() second. The default back handling calls finish(), and Android passes on whatever result exists when finishing begins. Any result set after that point is lost to the caller. I expect finishWithResult sets 1113, and the new test expects that code, but I should confirm it in finishWithResult. Putting finishWithResult before super.onBackPressed() fixes the ordering. Dropping the super call instead is an option, but it would skip the framework's own back handling, so I keep the call and only move it. Calling finish twice is probably harmless because the activity is already finishing, but that is worth checking.

The test should record the result code at the moment finishing starts, not after it, since a late code still shows up on the shadow. I subclass the activity, override finish(), capture the code only while isFinishing() is false, then press back and assert 1113.